The image feather editor hides its ad container with a bare numeric visibility value and casts null to Paint when drawing the thinned bitmap. Both make the code harder to read. It should use the named Android constants and plain null, with no change in behaviour.

In LI_EDIT_Activity_ImageFeather, the branch that hides the ad container calls setVisibility(8) on rlay_ad. That value is View.GONE, but a reader has to know that. The feathering helper also passes (Paint) null to canvas.drawBitmap with the thinned bitmap at radius, radius. The cast adds nothing, since the float overload takes a Paint and null fits it. The same cleanup is probably going on in the erase activity, where raw window flags and result codes are being replaced with the names from WindowManager.LayoutParams, Window and Activity. So this file should follow the same convention.

I use View.GONE and not View.INVISIBLE because the literal 8 is GONE, and the layout must still collapse the ad area. The file must have an import for android.view.View, so I need to check that. Nothing at runtime changes. A test only needs to confirm that rlay_ad still ends up GONE in the no-ad branch and that the feathered output is still drawn.